The time and date API is inconsistent. The same current moment in GMT milliseconds is read under several names, the local day start under more than one, and the day-change watcher's event goes by different names in different callers. Readers cannot tell whether these are the same value or subtly different ones. Every caller, including the time layer, should use one agreed name per concept.

The time layer uses its own set of names today. It subscribes to the watcher through `myDateChangeMonitor.onChange` and unsubscribes the same way in `doDispose`. It anchors the hour marks at `getMoment().getDayStart()` and reads the live mark's time with `getGmt()`. Other callers reach the same ideas through `dayChanged`, `getDayBoundary`, `getTimeMs`, `getMillis`, `getTimeMillis` and `getTimestamp`. The name `getDayStart` is the most misleading here. The marks at 0, 6, 12, 18 and 24 hours are meant to follow the local day, and `getLocalDayStart` is already what the weather layer compares against. I am moving this file to the shared vocabulary rather than adding another alias: `onDayChange` for the watcher, `getLocalDayStart` for the anchor, and `getCurrentGmt` for the moment's GMT time.

The add and the remove of `onDateChange` must name the same event. If they differ, disposing the layer leaves a listener attached to a disposed watcher, so I change both together. The many other callers move the same way in the same step, and any code left on an old name should fail to build. I should still check the rest of the project for remaining uses. A test should confirm three things: the marks start at the local day start for a non-zero time zone, the live mark still follows the moment's GMT time, and disposing the layer removes its day-change listener.